The adapters that show feed items compare `index_type` against bare integers such as 3 to tell topic posts from goods and auctions. The meaning of those numbers is scattered and easy to get wrong. Topic, goods and auction checks should read by name across the adapters, with behaviour left unchanged.

In this adapter, the like request and the later id lookup both branch on `index_type == 3`. When an item is a topic post they use `share_id`, and for that request they also send `fav_type` "2". Any other item uses its product id. The same literal is repeated in PopularHomeAdapter, AttentionAdapter, TieZiRecycleViewAdapter and WorksWarehouseAdapter. In PopularHomeAdapter and AttentionAdapter, 1 and 2 stand for goods and auction, and the only explanation is a comment next to the check in PopularHomeAdapter and the drawable chosen in AttentionAdapter. I'll use named constants on `Product`, since that is the model that owns `index_type`, and add `TYPE_TOPIC`, `TYPE_GOODS` and `TYPE_AUCTION` there. A separate enum would force changes to how the field is parsed, and this refactor doesn't need that.

The constants must keep exactly the values 3, 1 and 2. Every comparison has to keep its operator, including the `!=` checks in AttentionAdapter. The switch cases in PopularHomeAdapter need compile-time constants, so the new fields have to be `static final int`. Types the adapters don't compare against by name, such as 99 for ads, can keep their literals for now. A test should confirm that topics still resolve to `share_id` and other items to `product_id`.